In Radio97941 and its sibling radio activities, the field that remembers the last stream whose metadata query failed is named `lastBadHtml`. That name suggests it holds page content. It actually holds a stream address. The misleading name invites misuse and makes the fetch-skip logic harder to follow. The field should be named for what it stores, across all the radio activities. Saved-state behaviour must stay unchanged.

In Radio97941, the field stores the URI of the last live stream whose Shoutcast/info lookup failed. `isDifferentFromLastHtml` compares a candidate against it, and a null input counts as "not different". `onCreate` restores the field from the "LastBad7Html" bundle key, and `onSaveInstanceState` writes it back under the same key. The PROGRESS_DIALOG branch of dialog creation refers to it in a comment. Sibling classes such as Radio97953, Radio97917, Radio97919 and Radio97949 already document the field as a stream address, and Radio97953 calls it "not page content". Only the name is wrong. I rename it to `lastBadUrl` everywhere it is read or written. I also rename the helper's parameter to `url` and update the PROGRESS_DIALOG comment.

I keep the bundle key "LastBad7Html" as it is. Renaming the key would drop a value saved by a running instance across recreation, and the key is never shown to users. The helper method names (`isDifferentFromLastHtml`, `isNewBadHtml`, `hasNewBadHtml`, `isNewHtml`) stay too, which keeps the change to the field alone. Because each class declares its own field, the rename must reach every use within that class or compilation breaks. Other activities not yet checked probably need the same edit, so I should search the project for any remaining `lastBadHtml`. A test should confirm three things: a saved `lastBadUrl` survives recreation under the same key, a null URL is still never treated as new, and only the last failing URL is suppressed.